The comment adapter for additional product reviews is hard to read because its method parameters and locals carry meaningless names: every position, view type and edit index is just `i`, the text-watcher callbacks take `charSequence, i, i2, i3`, and the product-name and picture strings are `str` and `str2`. Anyone tracing how rows are bound or which layout a view type produces has to work out each name from context. I want descriptive names throughout the class, with runtime behaviour, the patch-proxy dispatch and all displayed output left exactly as they are.

Today the adapter and its inner holders use placeholder names everywhere. `getItemViewType(int i)` indexes `mData` with `i`. `onCreateViewHolder` and `onCreateViewHolder_2` take `int i` and compare it against `VIEW_TYPE_FIRST_COMMENT`, `VIEW_TYPE_ADDITION_COMMENT` and `VIEW_TYPE_COMMENT_INFO`, falling back to the super implementation. Each holder's `onBindViewHolder(int i, List ...)` takes `i`, and the two non-empty ones read `list.get(i)`. `toSelectedIndex(int i)` and `onAddPhoto(int i)` follow the same pattern. The anonymous TextWatcher has `beforeTextChanged` and `onTextChanged` with `charSequence, i, i2, i3`. In the `CommentListBean` binding, the product name and the comma-separated picture string sit in `str` and `str2`.

Nothing here is broken. The problem is only readability, and the fix is purely lexical. For each name I pick what the value actually means. In `getItemViewType` and the bind methods, `i` is an adapter position, so it becomes `position`. In the create methods it is a view type, so it becomes `viewType`. That name also makes the three-way comparison read naturally. `toSelectedIndex` takes a position in the photo list, so `pos`. `onAddPhoto` receives the index being edited, so `editIndex`. For the TextWatcher I use the framework's own naming, and I keep the two callbacks distinct: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, because Android documents them that way. Reusing one set of names for both would mislead. `str` becomes `productName` and `str2` becomes `pictures`.

I could go further and restructure things, for example by dropping the `PatchProxy.proxy` boilerplate or flattening the nested else in `onCreateViewHolder_2`. I won't. The proxy calls carry numeric ids and parameter-type arrays that probably tie into a hot-fix mechanism elsewhere. Changing their shape or order risks breaking that in ways a rename cannot. So the `new Object[]{...}` arrays keep the same slots and only the variable inside them is renamed. The ids, the class arrays and the return types stay as they are.

Edge cases are about not changing semantics by accident. Every use of a renamed parameter has to move with it. That includes the boxed `new Integer(...)` inside each proxy array, the `list.get(...)` lookup and the argument forwarded to `super.onCreateViewHolder_2`. Otherwise the code either won't compile or silently uses another variable. Inside the anonymous TextWatcher, the new parameter names must not shadow anything the surrounding code uses; the bodies are empty, so that is fine. The null/empty product name still becomes an empty string, and the picture string is still cleared, split on commas and added to `imageAdapter` only when it is not empty. I'll keep the existing explanatory comments next to those blocks untouched.

Parameter names in Java overrides are not part of the signature. So the overrides of `BaseRecyclerAdapter`, the holder base class and TextWatcher still match. No other file needs changes. The `@Override` annotations stay and will catch any signature slip at compile time. I'll still check that nothing in the project relies on parameter names through reflection, though that is unlikely here.

A test should pin down that behaviour is unchanged. `getItemViewType` should return the wrapped bean's `viewType` for a given position. `onCreateViewHolder_2` should return a `FirstCommentVh`, `AdditionCommentVh` or `CustomCommentInfoHolder` for the three constants and defer to the base class for other values. Binding a `CommentListBean` row with a null product name should show empty text. A picture string like "a.jpg,b.jpg" should give two image cells with the image list visible.